Opening a foreign title crashes the player when one of its subtitles has no language set, because the Persian-subtitle auto-pick assumes every subtitle has one. A subtitle without a language should simply be skipped, so the Persian subtitle is still picked and playback starts.

Today the auto-pick loop over `subtitles` passes `subtitles[i].language!!` into `AppUtils.getLanguageName` and compares the result to "فارسی". A subtitle whose language is null throws there before any Persian match is reached. The existing comment even admits that a null language throws. Once a match is found, the loop stores the language, stores `i + 1` as the position (0 is the off entry), and stores the path. It does not break, so the last match wins.

I will make the lookup null-safe with `language?.let { ... }`. A null language then gives null, which never equals "فارسی", and that entry is skipped. I prefer this to filtering the list first, because filtering would shift the indices that the `i + 1` position depends on. I will also update the comment. The other PlayerActivity has the same `languageId!!` pattern and needs the same fix. A test should open a foreign title whose first subtitle has no language and a Persian one after it, then assert that the Persian subtitle file is the one loaded.